This class, like its neighbours, calls runtime helpers through short names such as c.c.a.f, c.q.a, c.aj, c.d.k and c.e.a.a.a_2.a. From these names alone nobody can tell what a call does, whether it builds a map, throws or reads a delegate. The class-level annotation, the sort-comparator table, the rootRequested delegate and the LOG field should refer to the Kotlin runtime types and functions they mean, under their readable names. Behaviour must not change. The same naming should be used in every class that depends on these helpers.

AppConfig uses several helpers that I can only identify by what they do at each call site. The class carries @c.c.a.f. getDefaultSort calls c.c.a.e.a() when comparatorsBySort has no entry for sortField. The static initializer builds comparatorsBySort with c.q.a, which is nested: the outer call takes three arguments and yields a Map, and each inner call takes an Integer and a two-element Comparator array. rootRequested is a c.d.k delegate. It is read with .a(this, delegates[0]) and written with .a(this, delegates[0], value), and delegates is a c.aj[] holding one c.ak("rootRequested"). LOG is a c.e.a.a.e produced by c.e.a.a.a_2.a(AppConfig.class).

The trouble is that one name stands for several operations. c.q.a is mapOf in the outer call and the pair builder in the inner calls, and in the volume filter it is a substring test. The delegate's get and set are both called a, and only the argument count tells them apart. The reader can't judge correctness without tracing every overload. Each call site has to be resolved on its own terms. A blanket rename would be wrong.

The mapping I'll use comes from those signatures. The class annotation becomes kotlin.jvm.internal.KotlinClass, and the null branch becomes Intrinsics.throwNpe(). The inner c.q.a becomes KotlinPackage.to and the outer one KotlinPackage.mapOf. c.aj/c.ak become PropertyMetadata and PropertyMetadataImpl. c.d.k becomes ReadWriteProperty, with get and set chosen by arity. LOG becomes a kotlin.reflect.KClass built by Reflection.createKotlinClass. I'm writing the names fully qualified here. Adding imports would shorten the lines, but these names sit next to project types, and a qualified name shows where each comes from. Other classes will follow the same form.

Several details must stay exactly as they are. The null check on the comparator array still throws, and callers probably rely on that path never falling through. delegates[0] is still the rootRequested descriptor. Changing the array type must not change its length or order, and in classes with longer descriptor arrays the index comments have to stay valid. Sort field keys still go through Integer.valueOf, and each value stays a forward/reverse pair, so sortDirection keeps its meaning. LOG keeps its name even though it holds a class reference rather than a logger. The reason for that name is unclear, and renaming it would reach into other files.

The same mapping has to apply everywhere these helpers appear. FileSystemScanner needs contains for the volume path filters, toArrayList for the filtered list and Intrinsics.areEqual for the "/data" lookup. In PreviewActivity the view-binding delegates use c.d.j, which becomes ReadOnlyProperty. In WizardPageBuilder d_2 becomes Function1 and c.ap becomes Unit. Any remaining c.* reference elsewhere still needs a look, so that no file is left using the old names.

A test should first show that the project still compiles against the Kotlin runtime. Beyond that it should check that getting a comparator for each of SORT_BY_SCAN, SORT_BY_SIZE and SORT_BY_TYPE returns the forward comparator for direction 0 and the reverse for direction 1. It should also show that an unknown sort field still throws, and that setRootRequested followed by isRootRequested round-trips both true and false.